Several list and edit screens still cast the result of every view lookup to its widget type by hand. The casts repeat the field's own type, clutter the setup code and trigger redundant-cast warnings. The wanted outcome is cleaner view binding in the job list screen and its sibling screens, with the same views found and the same behaviour as now.

In `JhListActivity` the setup code casts each result of `findView` to the field's type: the quit `ImageButton`, the search `EditText` and six split `LinearLayout`s. The two `view.findViewById` calls just below already assign without a cast, so the same style is already partly in use here. My reading is that `findView` on `ParentActivity` probably returns a generic type inferred from the assignment target, like `findViewById` does. If so, every explicit cast is redundant. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile, and the method would first have to become generic.

I am only removing casts, not changing lookups or IDs, so behaviour should not change. With a generic return, the cast still happens where the value is assigned. A layout ID that points at the wrong widget type would still fail with the same class-cast error, at the same line. The sibling activities (order list, scanned-device list, order edit) get the same cleanup so the style stays consistent, including the dialog's `findViewById` calls. There is not much logic to test. The code must compile, the redundant-cast warnings should disappear, and each screen should still open, filter from the search field and close from the quit button.